The test for the "no access" rules currently checks two unrelated paths in one go: a guest opening a Premium playlist through the media view model, and a guest whose free time runs out during playback. Because the timer assertion depends on the first path having produced an upgrade prompt, a failure in either muddles the other. The test should be narrowed to the used-up free time case alone, so it clearly shows that playback stops and exactly one upgrade prompt asking for a plan appears.

Right now the test fetches the "pl-tower" playlist, asks `MediaViewModel.updateId` to open it as a guest, and asserts that it does not open and that one upgrade prompt with `R.string.upgrade_your_plan_to_access` is recorded. It then reports progress at 120 through 600 seconds to `TimerRepository.videoProgress`, starts a `PlayerViewModel`, calls `videoPlaybackProgressTask(video, tower, 600)`, and waits until the shared `upgrades` list reaches size 2 before checking the second entry. The timer half only passes if the media half has already added one entry. That coupling makes the count meaningless on its own and hides which rule broke when the wait times out.

I want this test to cover only the timer rule. I'll drop the `MediaViewModel` part entirely, create the `upgrades` list just before wiring `player.noAccessFallback`, and wait for it to be non-empty. Then I can assert that the whole list equals a single `1 to R.string.upgrade_your_plan_to_access` pair. That is stricter than checking index 1: a duplicate or stray prompt from the player now fails the test. I'll keep the `displayPlayer` false check, and add a comment marking the tower playlist as Premium, since that explains why the timer matters there. Whether the "content above the user's level" rule is still covered by another test probably needs a look before I remove it here, so coverage isn't silently lost.

Edge cases: the network callback registration must still come before the repository fetch, and it must still be released at the end. The 600 progress value must line up with the guest's 600 free seconds so the timer result actually stops playback.